Three reliability problems in the GeoPoint station persistence code. If loading a station from its file throws, the point stays flagged as loading forever. Station keys or names containing quotes, ampersands or angle brackets produce broken XML when serialized. When writing the station file fails, the point is still marked unmodified, so the unsaved changes are silently dropped. Each case should leave the point in a correct, recoverable state.

In the file-loading path, the catch block for Throwable logs the error and returns false. It leaves this.loading as it was, so a point that hits an exception mid-load probably looks permanently busy to whatever checks that flag. Resetting loading to false in the catch is the smallest fix. The normal path presumably already clears it, though I should confirm that. The XML builder formats the station key and getName() straight into attribute values with String.format. Any double quote or ampersand in a name breaks the attribute and the whole document. I'll route both through a small helper that calls TextUtils.htmlEncode and passes null through unchanged. That way String.format still renders "null" exactly as it does today.

In save, modified is cleared before Preconditions2.writeFile runs, whatever the result. A failed write therefore loses the dirty state, and a later save could skip the point. Instead I'll capture the write result, clear modified only on success, and return that result. loadAttempted stays set either way, as it is now.

Tests should cover several things. A name with quotes, ampersand and angle brackets should round-trip through the XML correctly. A null name should behave as before. A failed write should leave modified true and return false. An exception during load should leave loading false. I should also check that the reader decodes the entities htmlEncode emits, including how it handles the apostrophe.